The feed post model classes import Gson's SerializedName under different aliases, JsonKeyName in some files and an unclear c_2 in others. Readers can't tell at a glance which annotation is meant. The classes should use the annotation under its real name, with JSON keys and parsing unchanged.

PostUpdateFollowingModel imports com.google.gson.annotations.SerializedName as JsonKeyName and tags each constructor property with it ("post_id", "from_user", "user_info", "follower_top_shows", "stats", "create_time"). Its sibling models do the same, and some use c_2 instead. An import alias changes only the source name, not the annotation type, so Gson sees the same annotation either way. The problem is readability and grep-ability, not behaviour. I drop the alias and write @SerializedName everywhere. I do not add a project-wide typealias, which would just be another indirection.

I keep every key string and every use-site target exactly as it is: @field: stays where it already appears, and this file keeps its bare form. The other feed models get the same rename. Any remaining alias elsewhere still needs a search. A test should parse a snake_case JSON payload into PostUpdateFollowingModel and check that postId, fromUser, subjectUser, listOfTopShows and createTime are filled, and that postStats can be null when stats is missing.